The clock reminder screen never recognises the reminder service as already running. Its "is it running?" check looks for a service name that does not match the actual reminder service. So every add or delete of a reminder time takes the "start the service" path and never tells a live service to reload. The check should identify the real service, so a running service is told about the changed list.

In `KLClockActivity`, the add and delete paths both save `timeList` and then call `KLTimeService().isServiceRunning(...)` with the literal "com.wx.account.koala.service.TimeService". That method compares each running service's `className` against the string for exact equality. The service class is `KLTimeService`, so the comparison can never match. The `KLFromLoginMsg(30)` branch is dead, and `startService` runs every time. Starting an already running service probably still reaches `onStartCommand` and reschedules, which may hide the bug. But the intended path is the message to a live service, and the check should be right. I'd rather not just correct the literal, because a hand-written class name can drift again on any rename or move. Passing `KLTimeService::class.java.name` ties the check to the class itself. The fallback stays as it is: when the service is not running, it is started and no message is posted. A duplicate time pick still saves and notifies.

`getDataTimeList` now returns an `ArrayList<KLClockBean>` and gives an empty list when nothing is saved. So the comment about casting the stored list straight to `ArrayList` is stale, and I'll trim it; the leftover cast is now a no-op. A test should add two times, refuse a repeat of one, and check the persisted list. It should check that the started service's component class equals `KLTimeService::class.java.name`, and that deleting a row through the swipe menu updates both the stored list and the adapter.